In the annulation code for multipasses, the mapping that builds a ticket list from a season ticket's formalizations uses a lambda parameter called `fa` for each new `TicketInfo`. The name says nothing, and a reader has to work out that `fa` is the ticket being filled in while `it` is the source formalization. The same kind of opaque or misleading local name appears in the related multipass formalization and booking service code. I want these locals renamed so each one says what it holds. Behaviour must not change at all; the goal is readability.

Inside the check on `abono?.purchaseSeasonTkCode == purchaseTicketCode`, the code walks `abono?.listaFormalizaciones`. For each formalization it creates a `TicketInfo()` and fills it inside an `also` block whose parameter is named `fa`. The block copies station codes and descriptions, class, terminal, ticket and train codes, dates, warning fields, coach and seat. It sets `purchaseTicketCode` from the abono, sets `isMultipassTicket = true`, and the ticket is then added to `ticketList`. The outer `forEach` keeps the implicit `it`. With two single-letter-ish names in play, a careless reader could mix up source and target.

I will rename `fa` to `newTicket` and leave `it` as it is. Giving the outer lambda an explicit name as well would also work, but renaming only the target is the narrower change, and `newTicket.x = it?.y` already reads as destination from source. I could rewrite the block with `apply`, but that would change its shape and mix receiver properties with `it`. That is riskier than a plain rename, so I am not doing it. Every assignment, the null-safe `it?.` reads, and the add to `ticketList` stay exactly as they are.

The same cleanup goes into the neighbouring services. In the formalization service, the loop variable `s` becomes `selectedSeat`. `cancelTicketOutBean` becomes `closeTicketOutBean`, which matches its type and the KDoc `@return`. The `PropertyInfo` named `closeTicketInBean` becomes `propertyInfo`. In the booking service, `gameCode` becomes `propertyInfo`, `e3` becomes `e`, and the request built by `buildBooking` is called `request` rather than `response`. No test needs new assertions because behaviour does not change. At most, an existing test of the multipass ticket mapping should still confirm that the fields copy over and that `isMultipassTicket` is true.